The plus-menu test in HomeTest reaches into a fragment's private field by name, `mMessagePopupWindow` on ImportFragment, to get the popup's contents. It also assumes that fragment is the first one in the fragment manager. That makes the test brittle. Renaming the field, restructuring the fragment or changing fragment order breaks it even when the menu still works. The test should find the menu the way the user experiences it, as the popup that just opened. It should still check the scan toast and the create-group navigation. The name should say that both entries are covered.

Right now the test clicks tv_title_right on the main screen. It then uses reflection on ImportFragment to read its private PopupWindow field from getFragments().get(0), and pulls the content view from that. It does this twice: once to click the scanning entry and check the "没有可用的扫码设备" toast, and again after reopening the menu to click create_group and assert that SelectContactsActivity starts. The test is tied to a private field name and to fragment ordering, and it declares throws Exception only because of the reflection calls.

Robolectric's shadow application already records popups as they are shown. So getLatestPopupWindow() on the shadowed application returns whatever the plus button just opened. I'll put that lookup behind a small static helper, plusMenu(). I'll call it right after each click on tv_title_right, so each call picks up the newly shown popup rather than a stale one. This probably still holds if the fragment reuses one PopupWindow instance. I prefer this to keeping reflection behind a helper, because it drops every dependency on ImportFragment internals. With reflection gone, the imports of PopupWindow and ImportFragment and the throws clause can go too.

The test should still prove both menu entries. With the camera permission granted, scanning shows the no-scanner toast. Reopening the menu and choosing create_group starts SelectContactsActivity. I'm renaming the method to thePlusMenuCreatesAGroupAndSaysNoScannerIsAvailable so the name matches what it asserts. One thing to watch is that the button click actually shows a popup under Robolectric. If it doesn't, getLatestPopupWindow would return null and the test would fail loudly, which is acceptable.